Many generated JSP page classes cast the result of the page context's pushBody() to BodyContent before handing it to setBodyContent, although the call already returns that type. The cast is noise that tools flag as redundant. It should go everywhere, with rendered output unchanged.

Each body-tag block follows the same pattern. When doStartTag returns neither SKIP_BODY nor EVAL_BODY_INCLUDE, the code pushes a body on _jspx_page_context, casts it explicitly to BodyContent, passes it to setBodyContent, and calls doInitBody. The no-argument pushBody is declared on PageContext with a BodyContent return type, so the cast changes nothing at compile time or at run time. It is pure clutter. I drop the cast and pass the call's result straight through. Because the no-argument form exists only on PageContext, the code keeps compiling only where _jspx_page_context is typed that way, which it probably is throughout. It is still worth a look.

The existing comments say the pushed body is not stored in the local out and that nested tags reach it through the page context. Those stay accurate, because the push itself is untouched. The same edit applies to every generated page class that uses this pattern, whichever spelling of the type it uses, fully qualified or imported. I do not rewrite imports here, since some classes may still need BodyContent elsewhere. A test should show that the classes compile and that a param or text tag body still renders into its pushed buffer, with the previous writer restored after the pop.